The singleton that everything consults for the signed-in user is named as if it only handles login. In practice it also holds the current uid, company name, SDK type, the login token check, user observers, session clearing and teardown. The misleading name makes call sites harder to read and invites the wrong class when adding user-related logic. It should be called UserManager everywhere, with no change in behaviour.

Across the codebase, code reaches the current user through `AccountLoginManager.getInstance()`. In this manager class that includes injecting the registry, media delegate and module executor before init, and reading the uid in `onReceiveSwitchPageNotify` to store the page type. Teardown calls `clearSession` and `destroy` and removes the user observer when `mObserverId` is not -1. The version migration path calls `getSdkType`. Elsewhere, activities, adapters, navigators and senders call `getCurrentUid`, `hasLoginToken` and `getCompanyName`. None of that is specific to logging in, so I want the type named for what it represents: the user.

I'm doing a plain rename to `UserManager` rather than adding a deprecated alias or a wrapper that forwards to the old class. Two names for one singleton would let both spread, and a forwarding layer could hide which instance holds state. Every reference moves together: `getInstance()` calls here and the `app.proto` imports in the activities, views and adapters. This class gains no import line, so I still need to check how it resolves the type, probably through a package import or one outside these hunks. Other files will also need their imports updated.

The methods and their call order stay exactly as they are, including injecting before init. A test should pin down that `UserManager.getInstance()` returns one shared instance and that uid, token and observer behaviour match what callers got before. Beyond that, a clean compile with no remaining references to the old name is the real check.